Several GameManager static fields have names that misdescribe them. introPhase is really the UI switch toggled by event commands 709/710, loadState pauses enemy combat updates, and canUse gates saving. Rename these, plus the misnamed sprite and hero-position fields, so readers of the event handlers understand what each command controls.

Right now EventManager handles commands 709 (map UI toggle) and 710 (menu UI toggle) by writing GameManager.introPhase, folding any nonzero byte to 1. Command 1030 sets GameManager.canUse to whether byte 0 equals 1. Neither name says what the flag does. introPhase has nothing to do with an intro: GameManager's main screen only reacts while it is 1, and SpiritManager.drawTimeBar checks it. canUse is only read by the save-slot code, which refuses with message -24 while it is false. loadState is worse. The enemy and boss update methods return early while it is 0, so it works as a combat switch. I'm renaming rather than adding new fields because behaviour must not change.

The new names are uiSwitch, combatSwitch and saveAllowed, and the return codes and byte handling stay exactly as they are. I'm also renaming activeSprite to buffer3Animation to match buffer3.ani, and lastTouchX/Y to savedHeroX/Y, which is probably what they hold. Every reference has to move with the rename: the static initializer, GameManager's mode-0 dispatch, the Mover subclasses, comments, and EventManagerTest, which asserts the combat flag flips to 0 and back to 1. Nothing needs new tests, since the existing assertions just follow the new name.